Building a remove-secret request currently repeats, almost line for line, the packet encoding already done for an add-secret request: both send the flags, tree and a null-terminated secret name. Likewise, both secret store implementations carry identical code for listing secrets. I want each piece of logic to live in one place, with the encoded requests and returned secrets staying exactly the same.

Today RemSecRequest extends SSRequest with the OID ending in .9. It keeps its own secretIdentifier and its own constructPacket, which calls super.constructPacket(false), appends "\u0000", adds the name as a UTF-8 ASN1OctetString, encodes the sequence, zeroes any earlier packet and stores the new bytes. AddRequest does the same work for the .7 OID, so the two are probably identical apart from the OID. I could pull both into a new abstract base class, but AddRequest already holds the field and the encoding. The smaller step is a protected AddRequest constructor that takes the OID. The public one delegates to it, and RemSecRequest subclasses AddRequest and passes .9. A side effect is that a remove request now counts as an instanceof AddRequest, so any code that dispatches on that type still needs a look. A test should check that the packet for a given tree, flags and identifier matches the earlier encoding byte for byte under the .9 OID.

The same cleanup applies to getSecrets. NCPSecretStore and JNDISecretStore each enumerate tokens, call getSecret and optionally read(). I make it a concrete method on SecretStore and drop both overrides. Other subclasses that still override it keep working.